Editing an airport with a missing code, name or country code goes through without complaint: `editAirport` never raises `MissingInformationException`, even when a field is empty or null. Edits should be rejected whenever any of these three required fields is null or empty, as the exception message says.

In `editAirport`, each of the three field checks joins "is null" and "equals the empty string" with AND. A value cannot be both null and empty at once, so every sub-condition is always false. The guard never fires, and an airport with a blank code, name or country code goes on to the rest of the edit. Null fields are not caught either. The fix is to switch each inner AND to OR, so a field fails when it is null or when it is empty. The existing `"".equals(...)` form copes with null without throwing, so the order of the checks does not matter for safety. I am not widening the check to whitespace-only strings, because that would change the intended behaviour beyond the fix. The message text stays the same.

The add method probably has a similar guard and should get a look for the same mistake. Tests should cover each field separately, both null and empty, and expect `MissingInformationException`. They should also confirm that a fully populated airport still passes this check and goes on to the not-found handling.